In the settings screen, if alerts are switched off, the three alert checkboxes are never loaded from saved preferences. They keep whatever state the layout gives them, and pressing Save writes that state back, so earlier choices can be silently overwritten. Separately, previewing notification sounds leaves old media players unreleased, including when the screen is closed. Saved alert choices should survive a save with alerts off, and sound previews should not hold on to players.

Today the settings fragment reads alert, alert_abs, alert_arr and alert_barr from prefs. It only calls setChecked on check_abss, check_arr and check_barr inside the branch where alert is true. In the else branch it only unchecks switch_alarm and hides layout_alert. Save then persists the checkboxes' current state, so with alerts off whatever the layout defaults to overwrites the stored values. I could make Save skip those keys when alerts are off. Setting the checkboxes from prefs in both branches is simpler, though, and keeps Save's logic untouched: the values round-trip unchanged. The comment describing the old behaviour needs updating to match.

In openSound, the previous MediaPlayer is stopped but never released before a new one is created. Each preview therefore leaks a player. I'll release it after stop. I'll also override onDestroy to release mp if it is non-null, so a preview still playing when the fragment goes away doesn't linger. A test should check that saving with alerts off leaves the three stored booleans as they were. It should also check that repeated previews and leaving the screen release every player.